Tapping a blocked user in Settings to unblock them makes the row disappear at once, before the server answers. If the request fails, the user vanishes from the list while still blocked, and a quick second tap can hit the wrong entry. The row should stay until the server confirms the removal.

Right now `SmallUsersRecyclerViewAdapter.onClick` hands the position to the listener and then removes that entry from `mData` straight away. `mData` is the same list object the caller passed in, so the shown list shrinks on every tap. Meanwhile the fragment's request is still in flight, and only on a 200 does it trim the cached "userData" blacklist at that position. As a result, the displayed list and the cache drift apart whenever the call errors out. A second tap also lands on a shifted row while the first tap's position is still pending.

I'll stop the adapter from mutating `mData`. In the 200 branch, next to `oldUser.getBlacklist().remove(position)`, I'll also remove the entry at the same position from `user.getBlacklist()`, which is probably the list backing the adapter. That way both lists change only once the server confirms. The existing notify in that branch should then update the view. I still need to check that it runs after both removals, and that a second tap while a request is pending really is ignored.

The test should tap the first row twice before the answer arrives. It should then wait for the stored blacklist to empty and assert that the error text is visible and that no rows remain.